The transactional job store's calls to JournalLogger pass the logging facility as the bare number 63. Its exception-logging calls also pass the message ID as the bare number 9998. Other classes do the same with their own numbers, such as 36 for the context code. Anyone reading or grepping these calls cannot tell which facility or message a number means, and a mistyped number would go unnoticed. I want every such call in this class to name its facility and generic-exception message symbolically, matching the related job and context classes. Logging output must not change.

In this job store class, every call into JournalLogger passes raw integers. Debug traces pass `3, 73, 63, tid` or `3, TRXJOB0028, 63, tid`. The error paths in the catch blocks pass `9998, 63, e` to logError, and one place in the delete loop passes the same triple to log. The 63 is clearly the facility for transactional jobs, since every call in the class uses it. The 9998 appears only alongside a caught exception, so it is probably the generic "log an exception" message ID. Nothing in the code says so, though. A reader has to know the convention, and a typo like 36 or 68 would compile and quietly route messages to the wrong facility.

The fix is to refer to named constants on JournalLogger: `FAC_TRXJOB` for 63 and `LOG_EXCEPTION` for 9998. The sibling classes already move the same way. TXRmtJob and TXJobLog use `FAC_TRXJOB`, and Context and BaseContext use `FAC_CONTEXT` in place of 36. So the constants live on JournalLogger rather than in a local constant in this class. A local `private static final int FAC = 63` would still spread the magic number across several classes and would not help anyone grepping for the facility. I still need to confirm that JournalLogger's `FAC_TRXJOB` really equals 63 and `LOG_EXCEPTION` really equals 9998. If either differs, this becomes a behaviour change rather than a rename.

The level arguments (the leading 3 on logDebugPlus) stay literal. The per-call message IDs stay as they are: the TRXJOB00xx symbols where they exist, and the bare 73 in the two delete-trace calls. The bare 73 is tempting to name too, but it is a message-specific ID, not a shared concept. Guessing a symbol for it risks choosing the wrong bundle entry, so I leave it alone. The `e.printStackTrace()` in one catch block is also out of scope. So are the empty `catch (Exception ee)` blocks before the logError calls. I keep this purely to argument substitution so the class compiles to identical behaviour.

There is one edge case with overloads. JournalLogger's methods take ints in these positions. As long as the constants are declared `int` (ideally `static final`, so they are compile-time constants), overload resolution for `logDebugPlus(int, int, int, String)` and `logError(int, int, Throwable)` picks the same methods as before. A `short` or `Integer` constant could resolve differently, so I should check the declared types. The odd extra spacing in `TRXJOB0029, JournalLogger.FAC_TRXJOB,   job.getStatusMsg()` is harmless. I won't reformat beyond what is needed.

Other places that still pass 63 or 9998 literally, in this package or elsewhere, should get the same treatment for consistency. I'll search the project for those literals in JournalLogger calls afterwards. I should not assume every class is covered. Every call site in this file that used 63 or 9998 gets switched.

For tests, nothing functional changes, so the main check is that the project compiles and that the logging constants have the expected values. A small assertion that `JournalLogger.FAC_TRXJOB == 63` and `JournalLogger.LOG_EXCEPTION == 9998` pins the mapping so a later renumbering is caught. Beyond that, it would help to force a RepositoryException in the delete path or an I/O failure in job loading and capture the journal output. That confirms the entry still lands under the transactional-job facility with the same message ID as before.